The option menu popup in the catches sort menu is hard to read because it uses raw numeric literals where Android framework constants belong. Examples are a string for the layout inflater service, 8 for view visibility, -65536 for the highlight color and -2 for the popup size. Anyone reading or changing this class has to work out what those numbers mean. The class should say what it does in named framework terms, with exactly the same runtime behavior. The imports should also be tidied. This matches the same cleanup going on in other screens.

Right now OptionMenuPopup gets its inflater by calling getSystemService with the literal string "layout_inflater". In addItem it hides the text and icon views with setVisibility(8) when there is no text or image resource. Highlighted rows get setBackgroundColor(-65536). In show the window is sized with setWidth(-2) and setHeight(-2). All of these work, but they hide the intent. Each literal matches a framework constant exactly: Context.LAYOUT_INFLATER_SERVICE, View.GONE, Color.RED (0xFFFF0000) and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them in keeps the compiled behavior the same and makes the code self-describing.

I could instead add local named constants in the class. That would just copy the framework, and it would drift from the same kind of cleanup in EnterCatchFragment (View.GONE and View.VISIBLE) and AuthLoginActivity (Intent.FLAG_ACTIVITY_CLEAR_TOP). So I'll use the platform names directly. Doing that means importing android.graphics.Color and android.view.ViewGroup. While I'm in the import block, I'll move the app's own R import below the android group and drop the stray blank line, so the ordering is conventional.

There are no real edge cases, because each replacement is value-identical. The one thing I have to get right is picking the matching constant. The color must be opaque red, not some other red, and -2 must be WRAP_CONTENT, not MATCH_PARENT (-1). A test, or a quick manual check, should confirm three things. Items with no text or icon still hide those views as GONE. Highlighted items still get a red background. The popup still wraps its content when shown from the anchor.